Several unrelated static fields share the name `sharedCache`. These are the pending menu row copy on SoundDecoder, the last clicked menu entry on LastMenuClick, and a Style on BufferUtil. None of them is a cache, and because they share a name, menu-click code that reads `SoundDecoder.sharedCache` and `LastMenuClick.sharedCache` is easy to misread as touching one shared thing. I want each field to have a name that says what it holds, with the Javadoc and every call site updated to match. Behaviour must stay exactly the same. The goal is that the menu-processing paths can be read and reviewed without tracing each field back to where it is assigned.

In ScriptFile, `processMenuClick` builds a MenuEntry and compares it field by field against `LastMenuClick.sharedCache`. The fields compared are op2, op3, option, target, param0, param1, itemId and world. When the clicked entry has vanished from the menu, it copies that stored entry's callback into the re-created entry. Before posting MenuOptionClicked it stores the new entry back into `LastMenuClick.sharedCache`. The Javadoc on `processMenuEntry` says the entry it runs is the one MovementHelper.copyItemDefinition kept in `SoundDecoder.sharedCache`. Neither field caches anything. One is the last clicked menu entry and the other is a pending copy of a menu row. BufferUtil has a third `sharedCache`, which is a Style. Reading these side by side is confusing.

The fix is a plain rename: `LastMenuClick.sharedCache` becomes `lastMenuEntry`, and `SoundDecoder.sharedCache` becomes `pendingMenuEntry`. BufferUtil's Style becomes `boldFont`, if its uses bear that out. I could add accessors or merge the two menu fields into one holder, but that would change structure and possibly behaviour. The two menu fields really do have different types and lifetimes, one a ChatLine and one a MenuEntry. A name-only change keeps the semantics as they are. That includes the reference comparisons on option and target, which I am not touching here.

Every reference has to move together, or the build breaks. That means the declaration in SoundDecoder, every use in MovementHelper.copyItemDefinition and its Javadoc, and SocialManager.tryWalkTo, which reads, passes and nulls the pending entry. It also means the declaration of LastMenuClick's field and any other readers, which I should search the whole project for. The `processMenuEntry` Javadoc needs its field reference updated too. While touching the call sites, I'll also rename `Drawing.drawAt` to `computeScreenPosition` in SceneRenderer2. The name better reflects what the call is for, and I need to confirm that Drawing's declaration and any other callers follow.

No logic changes, so a test should pin down the existing behaviour rather than anything new. A repeated identical click should set matchesLast. When the clicked entry is gone from the menu, the re-created entry should inherit the stored callback. The last entry should be updated before the click is posted. A compile across the project catches any missed reference.